In setSize, the circle view and its layout params are held in variables named c and cParams. This method sets the circle's transparency, resizes it, and shifts the window by half the change in height. With names that short, it is hard to follow which value belongs to which view. The wanted outcome is for the locals to say plainly that they are the circle and its layout params, with no change in behaviour.

setSize looks up R.id.circle from mFloatingView and keeps it in c, and keeps its layout params in cParams. It sets the circle's alpha from the large or small transparency preference. It then moves params.y by half the difference between the old height in cParams and the new height, writes the new height back and sets the layout params on the circle again. The single-letter names make the params.y line harder to check against the comment about moving by half the height change, because the reader has to remember that cParams is the circle's params. I'm renaming them to circle and circleParams throughout, which matches the R.id.circle lookup.

The method calls mFloatingView.findViewById(R.id.circle) again for setLayoutParams and requestLayout instead of using the local. I'm leaving those calls as they are to keep this purely a rename. They return the same view, so switching them to the local would be a separate cleanup. Both names are locals inside setSize, so nothing outside the method changes. I still need to check that no other local in the method is already called circle. No new test is needed. Existing behaviour around the large and small sizes, alpha and window position should be unchanged, and a compile plus a quick toggle between sizes would confirm it.